The dashboard's binding class names its nine section containers and nine item rows after positions and words such as leftLayout, helpLayout or itemFiveLayout. None of these say where a section falls in the dashboard's top-to-bottom order. The activity sizes these sections by their place in that order, so the names get mixed up: one call even refers to a layout the binding doesn't have. The list container at the footer also has a misleading name. The last view passed to the binding is thrown away, though the activity needs it. Sections and rows should be addressable by their order, and that view should be reachable.

The binding now declares nine LinearLayout section fields: leftLayout, rightLayout, bottomLayout, topLayout, menuLayout, profileLayout, logoutLayout, settingsLayout and helpLayout. It also declares nine row fields, itemOneLayout through itemNineLayout, and a footerLeftLayout. The constructor takes all of these in a fixed order and ends with a plain View parameter called view, which it never stores. The dashboard activity counts visible sections by checking the children of the rows in this order: itemFive, itemNine, itemEight, itemThree, itemTwo, itemSeven, itemSix, itemOne, itemFour. It then gives minimum heights to menuLayout, helpLayout, extraLayout, bottomLayout, rightLayout, logoutLayout, profileLayout and leftLayout, one more each time visibleSections reaches a higher threshold. extraLayout is not among the constructor's parameters, so that reference is probably broken. It most likely stands for the third slot, which the binding calls settingsLayout.

The trouble is that the field names carry no ordering, while all the activity logic depends on order. I want names that encode rank: dashboardSlot1 through dashboardSlot9 for the section containers and dashboardRow1 through dashboardRow9 for the rows. The ranks follow the order the activity already uses. menuLayout becomes slot 1, helpLayout slot 2, settingsLayout slot 3, bottomLayout slot 4, rightLayout slot 5, logoutLayout slot 6, profileLayout slot 7, leftLayout slot 8 and topLayout slot 9. itemFive becomes row 1, itemNine row 2, itemEight row 3, itemThree row 4, itemTwo row 5, itemSeven row 6, itemSix row 7, itemOne row 8 and itemFour row 9. footerLeftLayout, which the activity uses only as the list's minimum-height target, becomes dashboardButtonsContainer.

I could reorder the fields and constructor parameters into numeric order, but I won't. Whatever constructs this binding, probably a generated implementation, passes views by position. Reordering would silently put the wrong view into each slot. So each field and parameter keeps its current position and only changes its name, which is why the declarations read slot 8, 5, 4, 9, 1, 7, 6, 3, 2. Keeping positions also means the layout-to-argument wiring doesn't need rechecking. The trailing View parameter keeps its position as well, but I rename it backgroundLayout and store it in a new public non-null field of the same name, so the activity can reach it.

Several other places have to follow. In the dashboard activity, countVisibleSections should use dashboardRow1 to dashboardRow9, setListMinHeight should use dashboardButtonsContainer, and setSectionMinHeights should use the slot names, which also replaces the dangling extraLayout with dashboardSlot3. The activity probably also handles slot 9 further down, and that needs a look. Any other reference to the old names in the project, including the layout IDs that feed this binding, has to be updated too. Other bindings are being cleaned up alongside this one, with renames in the reservation filters and login screens and a new onlineIndicator in the circular user item. Those changes are separate, but they should compile against the same build.

One edge case is the rename itself: every old-to-new mapping must match the ordering the activity used. If two rows are swapped, visible sections are counted from the wrong containers and heights go to the wrong slots, with no compile error. Another is backgroundLayout. It is annotated NonNull, so whatever passes the last argument must pass a real view and not a placeholder.

A test should build the dashboard with a known number of populated rows, say three. It should then check that dashboardSlot1 to dashboardSlot3 get the section minimum height and dashboardSlot4 does not, and that dashboardButtonsContainer gets the list minimum height. It should also assert that backgroundLayout is non-null after binding.